The recharge record screen drives its progress dialog and its result handling with bare integers such as 589825, 589826 and 589860 to 589863. Nobody reading the code can tell what a value means without hunting for its matching case or trusting an inline comment. One mistyped digit would silently break the dialog or the result flow. Sibling screens (rename, select position) have the same problem. I want these message codes to read by meaning while behaving exactly as today: same dialog show/dismiss pairing, same toasts, same paging behaviour.

Today `getDate()` tells `T_RuntimeManager.tHandler` to show the progress dialog by sending 589825. It then calls `T_Protocol.ServiceGetFinanceInfo` and reports back to the activity's own `handler` with one of four numbers. An "Err:" reply produces 589860 with the parsed error code in `arg1`. A parsed page sends 589861. A parse that leaves `recordInfo` null sends 589862. An empty "[]" page sends 589863. `onRefresh` and `onLoadMore` also send 589825. The load-more branch that has nothing left to fetch sends 589826 to hide the dialog. Each handler case sends 589826 as well. The only thing tying a sender to its receiver is that both sides repeat the same six-digit literal, plus comments like "query succeeded" next to the case.

I'll replace every literal with a named constant on `mymessage`. Those are SHOW_DIALOG and DISMISS_DIALOG for the global dialog codes, and GETFINANCEINFO_FAILED, GETFINANCEINFO_SUCCESS, PARSE_FINANCE_FAILED and DO_NOT_FINANCEINFO for the local results. A constant holder shared across activities fits better than private constants in this class. The dialog codes are consumed by the global handler, and other screens send the same dialog codes. The rename screen also checks a protocol success value, 805306367, that belongs in the same place. Local constants would just move the duplication around.

The values have to stay exactly what the literals are now. SHOW_DIALOG must be 589825, DISMISS_DIALOG 589826, GETFINANCEINFO_FAILED 589860, GETFINANCEINFO_SUCCESS 589861, PARSE_FINANCE_FAILED 589862, DO_NOT_FINANCEINFO 589863. For the other screens, GET_POSITION must be 589864 and PROTOCOL_SUCCESS 805306367. They are used as `case` labels in `handleMessage`, so they must be compile-time constants: `static final int` fields initialised with literals. Anything computed at runtime would not compile as a switch label. The receiving side of `T_RuntimeManager.tHandler` probably switches on 589825 and 589826 too. That needs a look, so it can use the same names and the two sides cannot drift.

Behaviour should be unchanged, and I want to keep the subtle parts intact. The show/dismiss pairing stays as it is now. Every path that sends SHOW_DIALOG ends in DISMISS_DIALOG, either through a handler case or the "no more data" branch of `onLoadMore`. The success case keeps reading `recordInfo`. The parse-failure path still resets `recordInfo` to a fresh list before signalling. The empty-page path still sets `isLastPageDate` only when `refreshChangeData` is true. `arg1` still carries the error code for `T_Protocol.transErrorMsg`. The case comments stay; they now just echo the names.

The same treatment goes into the other screens so the shared codes are spelled one way everywhere. `ActivityReName` uses the dialog codes and the protocol success check, and I'll update its comment about balancing show and dismiss to use the names. `ActivitySelectPosition` sends and handles 589864 for the GPS result. I should also search the project for any remaining occurrences of these numbers, since a stray literal would keep working but defeat the point.

A test should pin the constant values to the old literals so a later renumbering is caught. It should also check that a failing finance query delivers GETFINANCEINFO_FAILED with the error code in `arg1` and ends with DISMISS_DIALOG. An empty page during load-more should set the last-page flag and deliver DO_NOT_FINANCEINFO, while an empty refresh leaves the flag alone. On the GPS screen, GET_POSITION should still set the position text and the finished flag.